Several Kotlin classes spell out fully qualified type names inline, such as java.io.Serializable and com.zomato.ui.atomiclib.data.text.TextData in CrystalMapFragment.InfoWindowData. That makes the declarations noisy and unlike the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In CrystalMapFragment, the nested InfoWindowData declares its title as com.zomato.ui.atomiclib.data.text.TextData? and its supertype as java.io.Serializable, both written out in full. ActionItemData on the same line already comes from an import, so the declaration mixes styles for no reason. The same pattern shows up in ZfeItemView, MediaShowCaseFragment, CrystalSnippetDataType2, CartData and CrystalSnippetDataType6, so I'm cleaning them up together. The fix is to add imports for TextData and java.io.Serializable and use the short names.

This is purely a source-level cleanup. The resolved types are identical, so the class's constructor, its serialized form and the visible flag stay exactly as they are. The only thing to check is that no other TextData or Serializable already imported in this file would clash with the new imports. No new test is needed; a clean compile and the existing tests passing is enough.